Several files import real library types under aliases that say nothing true about them. One binding class brings in the coroutine StateFlow twice, as ObservableValue and ObservableValue2. Other files use names like o_2, b_2, TaskMessage and MessageMediaSettings for Gson, Sendbird, Maps and android.util types. Someone reading ObservableValue reasonably expects a different observable type, and two names for one type look like two types. I want each of these places to use the plain library type name so the code reads honestly. Behaviour must not change.

Today the profile-extra binding imports StateFlow under two aliases. ObservableValue is used for the user holder everywhere: the onFieldChange dispatch for local id 1, onChangeUser, the variable-id 130 branch of setVariable, the setUser override, and the local `user` read from mUser in executeBindings. ObservableValue2 appears only once, in the cast in executeBindings, where `.value` is read as LoginUser? under the 0x102L dirty mask. Both aliases resolve to the same type, so the cast adds nothing. The code still needs the reader to know both names point to the same thing. The alias also hides the fact that setUser already registers through updateStateFlowRegistration, unlike the LiveData holders around it.

The fix is to import StateFlow under its own name and use it at every one of those points. I could keep one alias and drop the other. That would still leave a name that suggests a type the code does not use, so I remove both. An import alias is only a compile-time name. Signatures, overrides and casts keep the same type. Dirty-flag handling, the null check on `user` and the choice between the two string resources should behave exactly as before. Before I add the plain import, I need to confirm nothing else in this file is already named StateFlow, and that no other identifier depends on the alias names.

The same clean-up belongs in the sibling bindings that alias StateFlow as ObservableValue: the location binding's locDetail holder and the watch-video binding's booking holder. It also covers the Gson JsonArray and SerializedName aliases in the login data operations and the BookingTarrif data class, BaseMessage and android.util.Pair in the task chat view model, and the Maps BitmapDescriptor alias in the bitmap utilities. The setUser, setLocDetail and setBooking overrides must still match their base declarations. I still need to check how those parent signatures name the type, and probably bring them in line if they use an alias too. In the chat view model, a bare Pair import needs a check that kotlin.Pair is not used unqualified in that file.

Because nothing semantic moves, a successful compile of every touched file is the main guard. A binding test that is worth keeping would pin the user path. Setting a StateFlow holding a LoginUser, and then one holding null, should still pick the same two string resources. Changing the flow's value should still mark the binding dirty through onChangeUser. For BookingTarrif, a Gson round-trip should still map base_fare and the other serialized names, with absent fields left null.